Several activity classes carry unclear local names. The menu handlers keep their return value in variables called `z` or `dc`, the contact screen's `onCreate` parameter has a garbled name, and the station list loop builds each row through a throwaway temporary with explicit boxing. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In `AddPropertyViewController.onOptionsItemSelected` the handler tracks its return value in a boolean named `z`. It starts at true, and both the add-property branch and the default branch overwrite it with `super.onOptionsItemSelected(item)`. The name says nothing about what it holds. I am renaming it to `result`, and doing the same in the sibling activities (`dc` in the field-location editor, `z` in the contact screen) so the pattern reads the same everywhere. I am deliberately not turning these into early returns. The add-property branch's comment makes clear that calling the superclass after `addProperty()` and returning its value is the intended result, so keeping the single variable and single return keeps the control flow exactly as it is.

In the station loop, `item1` is declared, assigned once and then added to `items`. I am passing the new `ListItemTextOption` straight to `items.add`. I am also dropping `Integer.valueOf(1)` and `Integer.valueOf(i)` in favour of plain ints. Whether those ints autobox or go to an int parameter depends on the constructor signature, which probably takes Integers. Either way the values stay the same. The loop bound `Math.min(4, ...)` and the distance formatting do not change. A test only needs to check that the first rows carry rank 0 upward and that the menu handler's return values are unchanged.